DialResultFragment drives the state view library through one-letter method names: StateView.h, o, p and q. Readers cannot tell which state is shown, and the same calls carry different letters in other fragments. Calls should use the library's real API names, inject, showEmpty, showLoading and showRetry, with no change to behaviour.

Today DialResultFragment wraps the recycler view with StateView.h and switches views with o, p and q. The comments and the branches give their meaning. Status 0 shows the empty view. The status other than 1 and -1, or -1 with the network available, shows the loading view. Everything else shows the retry view. The other fragments in this pass are moving StateView, FloaterView and XPopup.Builder calls to their readable names. I am renaming these four to inject, showEmpty, showLoading and showRetry.

The return values stay in use. The empty and retry branches still cast the result to ViewGroup and read children 1 and 2 by index. That only works if the renamed methods return the same inflated layouts, so the layout child order needs a check. The branching on searchStatusType and isNetworkAvailable stays as it is. A test should confirm status 0 yields the empty layout, 1 the retry layout, and -1 offline the retry layout. With -1 online or any other status, it should yield loading.